The season screen's competition lookup still runs on in-house reactive wrapper types instead of standard RxJava 1. The result mapper should also emit each competition as its own item, so the presenter can filter by season id and fall back to null when nothing matches.

Right now `CompetitionMapper` implements the in-house `Transformer` and returns `RxSingle.just(result.getCompetitions())`. That probably emits the whole competitions collection as a single item rather than one `AvailableCompetition` at a time. The presenter's chain flat-maps through this mapper, then applies `CompetitionIdFilter` on `seasonId` and `defaultIfEmpty(null)`, and those steps only make sense per competition.

I'm moving the mapper onto `Func1` and `Observable`, and using `Observable.from` on the competitions so each one flows through separately. A plain `just` would still wrap the collection. The other pieces move to rx types at the same time: the presenter's fromCallable calls and callbacks, the filter, and the operator classes. Everything else in the project still using `RxSingle` needs a look.

The `Intrinsics.checkNotNull` on a null result stays as it is. The throw lands in the error callback, which delivers a null competition.

Tests should check three cases. Several competitions with one matching id yields that one. An empty list yields null. A null result yields null through the error path.